AntiFraudManager still asks AdManager2 for the collection flag and restrict mode through isCollectAllowed() and getRestrictMode(). The rest of the SDK now reads these settings through isDefaultAllowed() and getMode(). This file has to move to the same accessors so that it builds against the current manager and keeps making the same permission decisions as before.

AntiFraudManager makes its decisions from two things on AdManager2: a boolean that says whether collection is allowed by default, and an integer mode. The controller callbacks fall back to that boolean, or to the mode being anything other than 1, when the custom check throws or doesn't decide. applyPermission first branches on the boolean. It then branches on mode == 1 within whichever pair the boolean picked, the allowMaskA/allowMaskB pair or the limitMaskA/limitMaskB pair, before it calls addNotCollect. Other files are already moving to AdManager2.getInstance().getMode(), for example UrlChecker and HttpRequestTask. So I'll call isDefaultAllowed() and getMode() here, and probably drop the old names from AdManager2.

This is only a rename. Every comparison stays as it is: != 1 in the fallback and == 1 in applyPermission. The bit-mask logic is untouched. I should confirm that isDefaultAllowed() and getMode() return the same values the old methods did, and grep for any remaining callers of isCollectAllowed or getRestrictMode. A test should set mode to 1 and to another value, with default-allowed true and false. It should then check that applyPermission adds or skips the same not-collect bits as before, and that the fallback returns are unchanged.